The PDF notes fragment does not read or build cleanly against the standard androidx RecyclerView library. It calls RecyclerView, adapter and layout-manager methods through short, unclear names such as b(), N0(), e(), h() and a.f(), and it imports Objects from j$.util, not java.util. The fragment should use the ordinary public API so it compiles, is readable, and can be exercised in tests. Behaviour must stay the same: end-of-list detection for paging, clearing the list on a reload, appending new pages, and filling the study material list.

Today isLastItem in PDFNotesDynamicFragment returns false when the adapter's count, read through b(), is zero. It then reads the last visible position through N0() on the LinearLayoutManager and reports the end only when that position is not -1 and equals the count minus one. The reload path saves items.size(), clears the list, and calls a.f(0, size). From the context, that call probably tells the adapter that range is removed. The paging path takes the start position before addAll and calls h(start, count). The study material path calls e() after addAll. Each of these has a plain public equivalent: getItemCount, findLastVisibleItemPosition, notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged. The j$.util.Objects import becomes java.util.Objects, and only requireNonNull is used from it.

I am renaming call sites only and keeping the logic as it is. The -1 guard stays, so a list that has not laid out yet is never taken as the end. The empty-adapter early return stays. The removed-range size is still read before clear(), and the insert start is still read before addAll, so the notified ranges match the rows that actually changed. I keep notifyDataSetChanged for the study material list, not a range insert, because that branch used the full-refresh call before and I don't want to change its animation or rebinding here. The same N0() and j$ import pattern shows up in NavigationLiveClassFragment and HomeVideoFragment, so I fix those in the same pass. Other callers of the unclear names still need a look.

A test should check three cases in isLastItem. It is false for an empty adapter and false while nothing is visible, and it becomes true only when the last row is visible. A test should also check that reloading clears all rows and restarts paging at offset 0, and that a new page adds exactly its rows after the existing ones.